BtManager keeps the home screen's bound devices in a field named stringList, with accessors getStringList and setStringList. It holds DevicelistBean objects, not strings, so the name misleads callers. Rename the field and accessors to say it is the device list, and update every caller and test.

BtManager holds a List<DevicelistBean> called stringList. MainActivity fills it with the list from the device-list success callback. AdddeviceActivityCopy and ProductlistaddActivity loop over it and compare each bean's name, ignoring case, against a scanned device's bluemac. They use this to decide whether the device is already bound or already in the home list. release() clears it along with myDevice. The name implies strings, which is wrong, so I am renaming the field to deviceList and the accessors to getDeviceList and setDeviceList.

This is a pure rename with no change in behaviour. I will not add deprecated forwarders under the old names, because all the callers are in this project and can be updated together. Keeping old aliases would only keep the confusing name alive. I still need to search the project for any other getStringList or setStringList uses, since a missed one will fail to compile. UserCentreTest's assertion that the list size is 1 after loading stays the same, now through getDeviceList.